In the new-user prize list, rows pick up stale state from whatever row they last showed. A never-expiring prize can show the wrong date colour, and a prize image can stay tappable and open another row's dialog. Each row should look and behave according to its own item.

This adapter binds recycled holders. When effectiveDate is empty, it sets the "有效期至 永久" text on time_tv but never sets its colour. The other branch probably sets a colour based on the comparison with item.now, so a recycled view keeps whatever colour its last item had. For the permanent case I want a fixed colour, R.color.blueC, set right there with setTextColorRes, so every branch sets the colour.

The same problem affects prize_iv. The click listener that calls showPrizeDialog is attached only inside one branch. A holder that is reused for an item outside that branch keeps the old listener, and a tap can open a dialog for the wrong item. I want an else branch that sets the listener to null and turns off isClickable. That is simpler than resetting everything at the top of every bind. A test should bind a holder to a clickable or expired item, then bind it to a permanent, non-clickable item, and check the colour and that the image does not respond to clicks.